The favorite-article list adapter loads its cover pictures and author avatars through image-loading calls whose names are unclear (l_2.c, .d, .j, .a, with a g_2 transformation array). Nobody can tell from reading it which call is the placeholder, which is the error image, or where the crop happens, so this adapter is hard to review and change safely. It should load images through Glide's public, readable API instead. Visible behaviour must not change: the same placeholders and error images, a centre-cropped cover, and a circle-cropped avatar.

Today bind() in the article adapter runs two chains that start with l_2.c(getContext()).a(path). The cover chain passes ic_image_placeholder_large twice, through .d(int) and .j(int), then calls a bare .d() and .a(picIv). The avatar chain does the same with ic_user_profile_default_avatar, then passes an array of g_2 holding a CropCircleTransformation, and ends in .a(avatarIv). The pattern matches a Glide request: load, placeholder, error, centerCrop, transform, into. The same chain appears in the comment, series, designer, buyer and item-holder code. There, a bare .e() in the URL setter lines up with fitCenter.

I am switching every site to Glide.with(...).load(...).placeholder(...).error(...).centerCrop()/fitCenter().into(...), plus bitmapTransform with an array of com.bumptech.glide.load.Transformation for the round avatars. A thin local wrapper would hide the unclear names in one place. But it would add a layer over a library whose own API already reads clearly, so calling Glide directly is simpler. The import pair in this file becomes Glide and Transformation. I still need to check where CropCircleTransformation is resolved from here, since in other files it now comes from the transform package.

I keep the call order exactly as it is, including centerCrop before the circle transform, so rendering should not shift. Whether bitmapTransform replaces the earlier centerCrop is left as it was. The rest of bind(), such as the seconds-to-millis time text and the title, stays the same. The other adapters and the holder helpers move to the same API together, so no mixed usage remains. A test should check that a null or failing URL shows the right placeholder and error drawable, that covers are centre-cropped, and that avatars come out circular.